The race result screens label bikes through the bike's `getName()`, but the bike's display name is meant to come from `getModelName()`. The lose panel, and the other result views, should show the opponent's or player's bike by its model name so that every place labelling a bike stays consistent.

In `LoseResultPanel.refresh`, the opponent label is set twice. First it gets plain text from `racingApi.getOpponentBike().getName()`. Then `UiHelper.setCropText` fits the same string to `UiHelper.getW(300f)`. The track label gets the opponent's name, cropped to `getW(270f)`. The other result components and the rename popup read the bike label the same way, and they are being moved to `getModelName()` together. So I switch both calls here to `getModelName()`. The plain `setText` and the cropped text must stay in agreement, and the crop widths stay as they are.

I keep the two-step set-then-crop pattern rather than folding it into a single call. That stays a minimal, behaviour-preserving rename. It is probably worth checking that `getModelName()` returns non-null for opponent bikes, since the cropping helper would otherwise misbehave. A test should confirm that, after `refresh`, the opponent label shows the opponent bike's model name, cropped to the scaled 300 width.